The avatar in the face-comment list adapter is loaded through unclear single-letter image-loading calls that are hard to read and maintain. It should use the standard, readable Glide API, keep the same circular avatar and keep the ico_head fallback behaviour.

The avatar load in FaceComment_Adapter chains g_2.b(mContext) with calls named a, b and c. It is unclear from the names what each one does. The overloaded a is especially hard to follow: it takes a URL, a drawable id, a transformation and the target view. Other adapters are getting the same treatment, and ShopDetail_Adapter's comments say ico_head covers the loading, failure and empty states. So I read the chain as with, load, fallback, error, placeholder, transform and into, and rewrite it that way.

I keep the existing order and arguments rather than reorganising them, so that the same three drawables and the GlideCircleTransform are still applied. The g_2 import has to become com.bumptech.glide.Glide. A test should pin down three things for the avatar: it shows ico_head while loading, when the portrait is null and when loading fails, and it still renders as a circle.